The wave-value helpers in Gbd_war use parameter names that mislead anyone reading or calling them. The byte-array argument is called mBdue. getFloatsWaveVal takes `len` and `ini`, but they are really a bias and a sensitivity, and only a comment explains this. The names should say what the values are, so the comment that decodes them can go and callers pass the right things. Behaviour must stay exactly the same. This is a readability cleanup that belongs with the matching renames in WaveDataParser.

Today getWaveVal, getWaveVal_EWG01P and getIntsWaveVal each take a byte array named mBdue and pass it straight to WaveDataParser. The name is unclear and tells a reader nothing. getFloatsWaveVal is worse. Its int `len` is forwarded as the bias argument of computeWaveAmplitudes and its float `ini` as the sensitivity, so the names look like a length and an initial value. A sentence in its comment exists only to correct that. The fix is to name things after what they carry: `data` for the frame bytes, and `bias` and `sens` for the two numbers. Those match the parameter names computeWaveAmplitudes already uses.

I'm changing names only, not order or types, so every call site still compiles and behaves the same. Java parameter names aren't part of the signature. I'll reword getWaveVal's comment to say "this frame" now that mBdue is gone. In getFloatsWaveVal I'll drop the sentence that explained len and ini, and keep the warning that the call overwrites WaveDataParser.rmsResult, because that side effect is real. The wave_result and value captures after parsing stay as they are. I'm making the same kind of rename in WaveDataParser: a→sign_hex, vat→count, and in computeWaveValues bias/sens/few becomes i_bias/i_sens/sens. That keeps the naming consistent across the two classes.

Since nothing changes at runtime, no new tests are needed. Existing tests that feed a frame through getWaveVal or getFloatsWaveVal and check the amplitudes and wave_result should pass unchanged. A quick check that bias still lands in computeWaveAmplitudes' bias argument and sens in its sens argument is worth keeping.